The search screen does not match the rest of the activities moving to the standard AndroidX action bar. It still refers to a custom action-bar type, and its results list builds a `LinearLayoutManager` without a context. Search also treats whatever the user types as a regular expression. Queries containing characters such as `(`, `+`, `?` or `[` either throw, which cuts off scoring partway through the index, or match keys that do not actually start with the typed text. Searching should match index keys that literally begin with the normalized query. The screen should compile against the standard support libraries.

Right now `SearchActivity.onCreate` stores `getSupportActionBar()` in an `ActionBarCompat`. The other activities and `GraphicUtils` are moving to `androidx.appcompat.app.ActionBar`, so this type has to follow and the old import goes away. The title handling inside the null check only needs `ActionBar` methods, probably nothing beyond what the standard class already offers, but I'll confirm that once it compiles. The results `RecyclerView` gets `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. The AndroidX class has no constructor that takes only an int, so I'll use the `(context, orientation, reverseLayout)` form with `this`, `VERTICAL` and `false`.

The real behavioural problem is in `getSearchItems`. It walks `searchEngine.index.keySet()` and tests `key.matches(normalized + ".*")`, which turns the user's normalized text into a regex. Metacharacters change what matches, and an unbalanced bracket throws `PatternSyntaxException`. The surrounding catch keeps whatever was scored before the throw, so results depend on iteration order.

I could wrap the query in `Pattern.quote`, but that still compiles a pattern for every key. `key.startsWith(normalized)` says exactly what the comment already claims, a prefix match, and it costs less. Keys with null hit lists still score 0 and the summing stays the same. I'll update the comment so it describes a plain-text prefix. I'll also declare `mapResult` as `HashMap`, matching how `index` is typed beside it. An empty query is already excluded by the `length() > 0` guard. Characters `DigitNormalizer` rewrites are still compared after normalization, just as before.

A test should search the index with a query holding regex metacharacters, for example `a(` or `a.`. It should check that `a(` raises no exception and that `a.` matches only keys literally beginning with those characters, not `ab`. It should also confirm that scores for ordinary prefixes are unchanged, for example hits of 0.5 and 1.5 summing to 2.0.